On the order share detail screen, saving sends the five share fee fields as decimal numbers even when the value is whole. Sending fee, receiving fee, receiving driver fee, shop cost fee and driver shop cost fee all go out that way, so a fee typed as "1000" reaches the server as 1000.0. The wanted behaviour is that whole fees go out as integers and fees with a fractional part, such as "1.5", still go out as decimals. Empty or unparsable input should fall back to an integer zero. This matters so the saved values match what the user typed and stay consistent with the other integer fields in the same request.

Right now the save handler builds `mapObj` from the edit texts. For each fee field it strips commas and calls `toFloatOrNull()`, falling back to `0f`. The value placed in the map is therefore always a Float. When the map is serialized, a whole fee like "3000" probably becomes 3000.0, and an empty field becomes 0.0. The neighbouring fields, such as `share_delay_sec`, `share_driver_order_click_lock_sec` and `share_recv_driver_reorder_penalty_count`, use `toIntOrNull() ?: 0`. They already go out as plain integers, so the fees are the odd ones out.

The root cause is that the fee parsing forces Float even though the fee can be either a percentage or a won amount, depending on the measure taken from `viewModel.tempShareOrderDetail`. A won amount is normally whole, and a percentage may have decimals. I still want to accept decimals, so switching the fees to `toIntOrNull()` alone would silently turn "1.5" into 0. Parsing as Double would not fix the ".0" problem either. What I want is to try an integer parse first and fall back to a float parse only when that fails, then default to an integer 0. In Kotlin that is a `let { it.toIntOrNull() ?: it.toFloatOrNull() } ?: 0`. The map entry then holds an Int for whole input, a Float for decimal input, and an Int zero when the field is empty or not a number. The map presumably takes Any values, since it already mixes Ints and Floats, so the mixed type should fit. I'll check how the map is consumed in case anything downstream casts fee entries to Float.

Edge cases follow from the parse order. "1,000" loses its comma and parses as the Int 1000. "1.0" fails the Int parse and is sent as the Float 1.0, which is acceptable because it is what the user typed. A value too large for Int fails the Int parse and then comes back as a Float, so precision may drop, but fees that large are unlikely. Negative whole numbers parse as Int. Text like "abc" or an empty string yields 0.

I'll apply the same expression to all five fee entries: `share_send_fee`, `share_recv_fee`, `share_recv_driver_fee`, `share_recv_shop_cost_fee` and `share_recv_driver_shop_cost_fee`. I'll also update the comment above the send fee so it describes the whole-or-decimal behaviour instead of saying the text is always parsed as a decimal. The measure entries and the option flags need no change.

A test should build the map from sample inputs and check both the value and its runtime type. "1000" and "1,000" should give the Int 1000, "1.5" should give the Float 1.5, and an empty string or "abc" should give the Int 0. It should also confirm that the serialized request carries 1000 rather than 1000.0 for a whole fee.